When a session's tokens are cleared (forced logout), the screen that cleared them writes the tokens back to preferences as soon as it pauses. This resurrects the session and undoes the logout. Once tokens are cleared, leaving the screen should not restore them.

In VistaEnvioDatosCliente, onPause saves the tokens, user id and GCM id to the "ixsatra_pref" preferences on every pause. It also sets the login flag to true so that onStart and onResume can rebuild the model. eliminarTokens clears those entries and sets AVISO_LOGIN_ON back to false. The usual path is eliminarTokens followed by the activity leaving the screen. That leaving triggers onPause, which overwrites the cleared values with whatever the model still holds and sets the flag back to true. The logout never sticks.

I'll keep a per-instance boolean that eliminarTokens sets. onPause will check it right after super.onPause() and return early when it is set. Changing eliminarTokens' clearing or the model would not be enough on its own, because onPause's write-back would still run afterward. The flag is never reset, which fits: after eliminarTokens the activity is probably finishing. Several other activities use the same save-on-pause pattern, so they need the same guard. A test should call eliminarTokens, pause the activity, and check that the preferences stay cleared and the login flag stays false.